The answer card screen no longer builds against its layout. The layout behind its view binding (`DoQuestionCardBinding`) has had its view ids renamed to the prefix convention used elsewhere: `m` for custom views, `ll` for row containers and `tv` for text views. The record screen and both "my question bank" fragments are being brought in line the same way. The answer card must also read the cached exam list through the cache's current accessor. Nothing should change for the user: same legend, counts, empty state and retry.

Right now `QBCardActivity` reaches its views through binding fields named after the old ids. These are `noDataView`, `answerInfo`, `noAnswerCounts`, and `answerRight` with `answerRightCounts` and `answerWrongCounts`. It also uses `unlessAnswer`, `unlessAnswerCounts`, `notJudgeAnswer` and `notJudgeAnswerCounts`. Once the ids in the answer card layout are renamed, view binding generates `mNoDataView`, `llAnswerInfo`, `tvNoAnswerCounts` and the matching `ll…`/`tv…` names, and every old reference stops compiling. The cause is purely mechanical. The fields the code depends on are derived from the ids, so the activity has to follow.

I'm updating the references rather than keeping the old ids in the XML. The rename is project-wide: `QBRecordActivity` moves to `mTitleBarView`/`mNoDataView`, and `MyQBFragment`/`MyQBFragment2` move to `llTitleBar`, `ivBack`, `ivBg`, `llTitle`, `titleText`, `tvNoData`, `vGap` and `mTitleBarView`. Leaving this one screen on the old scheme would just make it the odd one out. The mapping has to stay one-to-one by role. Container rows (`llAnswerRight`, `llUnlessAnswer`, `llNotJudgeAnswer`, `llAnswerInfo`) get visibility changes. The `tv…Counts` views get text. Getting a row and its text view swapped would still compile, because both are `View`s and `setVisibility` exists on each. It would silently hide only the label instead of the whole legend entry. So in `setAnswerCardData` I'll check each line against the layout.

The logic itself stays as it is. In mode 2 without submission, the adapter type is 2, the right-count view reads 已做, and the right, unless and not-judge rows are hidden. Otherwise the type is 1 and the right/wrong counts show. The unless row appears only when `unless > 0`, and the not-judge row only when `notJudge > 0`. The text is still set while a row is hidden, so it is current whenever the row shows. In `startExamSuccess`, the no-data view and the answer-info container still swap visibility. `fail` still shows the no-data view and the network error. The retry still calls `initData`.

The second piece is the cache read for `pagerType` 1 and 2. These branches currently call `SoftRefCache.getInstance().get("key_exam")`, and I'm switching them to `get2`. The comment there matters. After this assignment, the activity and the adapter share the cached list object itself. `startExamSuccess` later clears and refills `list` in place so the adapter's reference stays valid. So I still need to confirm what `get2` does differently from `get`. It must return the stored instance, not a copy, or the shared-reference assumption breaks. I also want to know how it behaves when the soft reference has been cleared. If it can return null, `adapter.setNewData(null)` followed by `setAnswerCardData` iterating `list` is worth checking, as it probably was before.

`NoDataView` is also gaining a loading placeholder whose state is undone on the next `setVisibility`. This activity doesn't call it yet, but any `mNoDataView.setVisibility` here that follows a `showLoading` would now restore the pre-loading tip and retry. That is harmless when nothing put the view into loading.

For verification, the build is the main check. Beyond that, I'd exercise the answer card in both modes. In mode 2 unsubmitted, only 未做 and 已做 should show. In the other mode, 漏选 and 不判分 should appear exactly when their counts are positive. The empty state and retry on a failed request should still work. With `pagerType` 1 or 2, the cached list should render, and a refresh should keep the grid in sync.